Many test classes each repeat the same setup, resetting ButterKnife's static click-debounce switch through reflection, and some also reset other static state. Static state also leaks between tests through fields that screens rewrite. I want every test to start from clean shared state without each class doing its own reflection. That keeps tests independent and the setups short.

Right now ProfileTest's setUp opens by using reflection to set DebouncingOnClickListener's static "enabled" field back to true, and only then calls loggedIn(). UserAdminTest, MessageTest, ProjectTest and others do the same, some in a separate @Before method. The base class PortalTest already resets that same switch in startPortal(), so the copies in the subclasses do nothing extra. JUnit runs the superclass @Before first, so the flag is already true by the time each subclass setup runs. I can remove these copies, along with the imports of DebouncingOnClickListener and Field, and leave the rest of ProfileTest's setUp unchanged.

While I'm consolidating this, PortalTest should also reset Constants' non-final public static fields. It records each field's first value once and restores it before every test, because screens rewrite those fields and the new values persist across tests. RepairBatchTest's reset of SystemUtil's lastClickTime probably moves into shared setup too, and I still need to confirm that. Tests should still pass in any order, with clicks never swallowed by a stale debounce.